The archive filter only works with the project's own wrapper types for archive entries, input streams and writers. Callers that already hold Apache Commons Compress streams must wrap them first. The zip-reading path also calls two `ZipFile` methods with unclear one-letter names. The filter, its rule classes and the rule list should accept Commons Compress archive entries and input/output streams directly, and read zip files through the library's normal entry and stream accessors. This lets callers plug the filter into existing Commons Compress code. Filtering behaviour must stay the same.

Right now `ArchiveFilter` mixes two worlds. It reads zips through Commons Compress's `ZipFile`. Everything else is expressed in project types. `copyEntry`, `copyZipFile`, `copyStream` and `copyEntries` write to an `ArchiveWriter`. `copyStream` reads from an `EntryStream`. Entries are `SourceEntry` values everywhere: in `isExcluded`, in the `EntrySource` interface's `next()`, and in the main loop. Bytes are copied with `util.IoUtils.copy`. The rule side follows the same pattern: `EntryRule` stores a `SourceEntry`, and `EntryRuleList.addStreamEntry` and `addStreamEntryWithOverwrite` take one.

The need is interoperability. Anyone holding an `ArchiveOutputStream` or `ArchiveInputStream` from the library has to adapt it before using the filter. That adapter layer adds nothing the filter depends on. The filter only calls `getName()` on entries, plus `putArchiveEntry`, `closeArchiveEntry` and plain stream writes on the output. `ArchiveEntry` and `ArchiveOutputStream` provide exactly these. There is a second problem: `ZipEntrySource` calls `zipFile.G()` and `zipFile.J(currentEntry)`. I cannot tell what those names are meant to be. The library's documented calls are `getEntries()` and `getInputStream(entry)`. Using those makes the zip path readable and keeps it tied to the public API.

I considered keeping the wrapper types and adding overloads that accept library types. That would double the public surface of `ArchiveFilter` and `EntryRuleList` for no benefit. I'd rather change the signatures outright to `ArchiveEntry`, `ArchiveInputStream` and `ArchiveOutputStream`. I'd also switch the copy helper to Commons Compress's own `IOUtils.copy`. It takes an `InputStream` and an `OutputStream`, and `ArchiveOutputStream` is an `OutputStream`, so `copyEntry` keeps its put, fill, close sequence unchanged.

A few details need care. `ZipFile.getEntries()` yields `ZipArchiveEntry`, which is an `ArchiveEntry`. So `ZipEntrySource.next()` can keep assigning to `currentEntry` and returning it as the wider type. `getInputStream` expects a `ZipArchiveEntry`, though, so the `currentEntry` field there probably needs to stay typed as such; I should check its declaration. `ArchiveStreamSource` now holds an `ArchiveInputStream` and an `ArchiveEntry`. Its `hasNext` needs a look to confirm it advances through the library's next-entry call and treats a null entry as the end. Depending on the library version, `ArchiveInputStream` and `ArchiveOutputStream` may be generic, in which case raw-type warnings could appear. They wouldn't change behaviour.

Beyond this class, `EntryRule`'s field, constructor and `getArchiveEntry()` move to `ArchiveEntry`. The two `EntryRuleList` add methods do too, so that stream-entry rules built by callers match the types the filter hands to `putArchiveEntry`. Every caller that currently constructs `SourceEntry`, `EntryStream` or `ArchiveWriter` instances will need updating, and I still need to find them. Once nothing references the old wrapper types or `util.IoUtils`, they may be removable, but that needs checking first.

Tests should pin down that behaviour is unchanged. A zip copied through `copyZipFile` with no rules should produce the same entry names in the same order. A named rule should exclude the matching entry. A stream-entry rule should insert or overwrite an entry with its supplied bytes. The same scenarios run through `copyStream` with an `ArchiveInputStream` should give identical output. One test should confirm that entry contents read via `getInputStream` come through byte for byte.